The PSD2 login confirmation screen shows the "contract number" and "contract name" rows with their labels but probably with empty values. The user needs to see the selected account's reference and concept there before confirming a third-party provider login, so both values must appear.

In onCreate the activity builds two BoldLabelValueItem rows for manualEntryList. Each row gets a label string from resources and, through setContent, the selected account's getReference() or getConcept() from UnicajaApplication. The list is then handed to ItemListAdapter. A BoldLabelValueItem is a label–value pair, so the adapter probably draws the right-hand text from its value field rather than from content. If so, the data goes into a field that is never shown, and only the labels appear.

The smallest fix is to fill the field the item type is meant for, so I call setValue on both rows. I could instead make the adapter fall back to content when value is empty. That would change how every other screen using this adapter renders, and it would hide the mismatch rather than fix it. Other places that call setContent on BoldLabelValueItem still need a look. A test should open this screen with a selected account and check that both rows show the reference and the concept next to their labels.